When login succeeds but the follow-up notification registration fails, the caller is told it failed, yet the stored session stays logged in with its token. That leaves the app half signed in. A failed registration should leave no session behind.

Right now, in both the login path and the second flow further down, the code writes the session to prefs and then calls settingsRepository.notificationRegistration(). If response.success is true, it copies the registration's success and message into the response. Only the else branch, meaning a failed login, sets prefs.isLoggedIn to false. So when login succeeds and registration fails, the caller gets a failure but prefs still hold isLoggedIn and the token. The comment even admits that the session "stays in place".

I'll decouple the cleanup from the login branch. After the copy, I'll check notificationRegistrationResponse.success != true and clear both isLoggedIn and authenticationToken. That also covers a null success. A failed login still gets cleared because registration probably also fails without a session, but I should confirm that. If registration somehow succeeds after a failed login, prefs would no longer be reset. I'll update the comment too. Tests should cover login succeeding with registration failing, and also registration returning a null success. In both cases the result should show failure, isLoggedIn should be false and the token should be null.